ArticleJsBridge still relies on the old locations of shared utilities. It imports EventTracker from the tracker package and EventParamsBuilder from util.params. When it parses the groupid, subjectid, item_id and aggr_type query parameters, it goes through the general-purpose ActivityUtils helpers. The common library is being reorganised, and the files that depend on it need to move along with it. The bridge should compile against the new event and JSON utility packages and use the dedicated number-parsing helpers, with no change to how URI parameters are interpreted.

In the branch that handles the groupid/subjectid query, the bridge reads four parameters straight from the Uri. Three of them (groupid, subjectid, item_id) are parsed as longs with a default of 0L, and aggr_type is parsed as an int with a default of 0. All of that goes through ActivityUtils.parseLong and ActivityUtils.parseInt. The code then proceeds only when both subjectId and groupId are greater than zero. The file also imports EventTracker and EventParamsBuilder from packages that the common library is reorganising into common.event and common.util.json. Other files are making the same switch.

I will point the two imports at their new packages and route the four parse calls through NumberUtils.parseLong and NumberUtils.parseInt, keeping the same default values. NumberUtils lives in common.util, next to ActivityUtils. The other option is to keep the parse calls on ActivityUtils for now. I prefer not to, because JsConfigHelper is moving its parseInt calls to NumberUtils in the same sweep, and mixing the two would leave the call sites inconsistent. ActivityUtils may still be used for other things elsewhere in this file, so I will leave its import alone unless the compiler reports it as unused.

The main risk is behaviour. Null, empty or malformed query values must still fall back to 0 so that the subjectId > 0 && groupId > 0 guard keeps rejecting bad URIs. I need to check that NumberUtils handles null and NumberFormatException in the same way ActivityUtils did. A test should feed URIs with missing, non-numeric and valid ids and confirm that parsing and branching are unchanged.